When a user leaves the terminal info screen during their own broadcast and the server has stopped answering, the end-of-broadcast request fails. The screen still closes and the user lands back on the home screen with an error toast, but the microphone keeps recording in the background, capturing audio with no screen left to show it or stop it. When the screen goes away, recording should always stop, whether or not the server confirmed the end of the broadcast. The terminal info test should also cover this failure path.

Today ZhongduanInfoActivity only stops its recorder on paths that run after the server acknowledges the end of the broadcast. If the end is asked for from the back dialog and the request fails, the activity finishes anyway: the test expects a return to HomeActivity and the show10 toast. In onDestroy the activity calls super and unregisters from EventBus but leaves recorder alone, so capture probably keeps running after the screen is gone. The fix I want is small. In onDestroy, if recorder is non-null, call resolveStopRecord and set it to null. I prefer this to adding a stop in each failure callback, because onDestroy catches every way the screen can close, including ones I haven't thought of. Setting the field to null keeps a second teardown from stopping it twice.

Near the no-task branch there is a related ordering issue. showNoTask runs before cancelBroadcastTask when isCheckStartBroadcast is set. I'll swap them so the cancel happens first and the UI is updated after. That way the screen doesn't show the no-task state while our own broadcast is still being torn down.

For the test, I extend the existing broadcast case in TerminalInfoTest:
- start the broadcast again and check the server's taskInfo name is "Broadcast";
- stop the server, press back, and confirm the dialog;
- wait for HomeActivity and check the toast;
- install a ShadowAudioRecord source that counts reads, idle, and assert the count stays zero, which shows no reads happen after the screen is gone.

One edge case is the request that is still waiting on the stopped server. If it gets its answer during the next test, that test becomes flaky. So I start a fresh BroadcastServer on 127.0.0.1, idle, and stop it, letting the pending call resolve inside this test.

grantMicrophone also needs to drain the system permission screen with getNextStartedActivity. Otherwise waitFor(HomeActivity.class) might see that leftover started intent instead of the home screen.